In our hand-wired start-up, looking up the `Flyway` bean, or the `FlywayContainer` behind it, does not work. Flyway also ignores the `quarkus.flyway.*` settings in application.properties, because its runtime config is never filled. On top of that, the `ManagedExecutor` cannot be relied on to run work, since context propagation is never set up.

We want three things. Both Flyway beans should resolve and hand back the same Flyway instance, built from the configured settings. The managed executor should run submitted tasks. Migrations and async work are core to the platform, so the start-up is not usable until these work.

The components provider registers the synthetic and plain beans the container knows about. Today the Agroal data source is registered only under `AgroalDataSource`. Nothing provides a `FlywayContainerProducer`, and nothing provides a `ThreadContext`. In the application start-up, the `FlywayRecorder` is given `new RuntimeValue<>(new FlywayRuntimeConfig())`, an object nobody ever fills. So any Flyway-related lookup either fails to find a bean or runs on defaults rather than on `quarkus.flyway.*`.

On the context-propagation side, the recorder is only asked to `initializeManagedExecutor` over the worker pool. It is never given its thread-context providers or manager extensions, and never configured for runtime. That probably leaves the `ManagedExecutor` unable to build its contexts.

The Flyway path needs a `FlywayContainerProducer`, and the producer needs a runtime config, a build-time config and the list of customizers. For the runtime config, I could fill a new `FlywayRuntimeConfig` right inside the bean function. But the recorder needs the same object, and two separately built instances could drift apart. The config class that builds the `SmallRyeConfig` already fills the legacy `ThreadPoolConfig` through `ConfigInstantiator.handleObject`. I'll do the same there for `FlywayRuntimeConfig`, store it in a static `FlywayRuntimeConfig` field, and have both the recorder and the producer read `Config.FlywayRuntimeConfig`.

The build-time config is only needed by the producer. I'll fill a fresh `FlywayBuildTimeConfig` inside the bean function from `ConfigProvider.getConfig()`. The customizers come from `Arc.container().listAll(FlywayConfigurationCustomizer.class, Any.Literal.INSTANCE)`. Using `Any` means qualified customizers for named data sources are not skipped, and an empty list is fine when there are none.

Flyway probably injects the data source as plain `javax.sql.DataSource`. So the Agroal synthetic bean also has to expose `DataSource.class` as a bean type. Without that, the container function has nothing to resolve.

For context propagation, I'll register a `ThreadContext` bean that returns `new SmallRyeContextPropagationProvider().getAllThreadContext()`. The start-up sequence also has to call `configureStaticInit`, with the `ThreadContextProvider` and `ContextManagerExtension` services found via `ServiceLoader`, in the static phase. Later it calls `configureRuntime` with the worker pool and the shutdown context, before `initializeManagedExecutor`. I'll pull the worker pool into a local so both calls share the same executor.

The Flyway call order needs care. `Config.FlywayRuntimeConfig` must be filled by `createConfig` before the recorder is built. Otherwise the recorder gets null, so I'll check that config creation runs earlier in start-up. The field is `volatile` to match `ThreadPoolConfig`.

The synthetic-bean test should pin down the following. `Flyway` resolves, and `info().all()` is empty for our setup, since there are no migrations. The `FlywayContainer` bean's `getFlyway()` is the same instance as the `Flyway` bean. A `supplyAsync` on the `ManagedExecutor` returns its value within a bounded wait, so a misconfigured executor fails the test instead of hanging.